Several Robolectric tests open the my-chats screen with the same setup sequence, copied into each file. Each copy builds a plain host activity, calls YellowInbox.startMyChatActivity on it, builds YmMyChatActivity from the intent it started, and looks up the chats fragment by its tag. Because the sequence is duplicated, any change to how the screen is launched or tagged has to be repeated everywhere. I want one shared way for tests to open the screen the way a host app does and get back its chats fragment.

In the connection-manager test, newTicketShowsInEmptyAssignedList runs the whole sequence inline. It builds an Activity host, calls YellowInbox.startMyChatActivity(host), builds YmMyChatActivity from shadowOf(host).nextStartedActivity, then finds the fragment tagged ym_tag_my_chat_fragment and takes the single YmAssignedTicketFragment among its child fragments. The openMyChats helper in the chats-fragment test does the same thing. That duplication is what I want to remove.

I'll add a top-level openMyChatsScreen() to the shared test utilities, next to login, and have it return the chats Fragment. Returning the fragment rather than the activity fits both callers. This test only needs the fragment's childFragmentManager. The chats-fragment test can recover its activity through requireActivity() and a cast to AppCompatActivity. A base-class method is the alternative, but login is already a free function, so a free function here keeps the pattern. The helper has to keep launching through startMyChatActivity from a host. Building YmMyChatActivity directly would skip the intent the SDK constructs, and the test is meant to exercise that path.

In this file, the Activity and YmMyChatActivity imports become unused, and openMyChatsScreen needs importing. The test's checks stay the same: it still waits until empty_layout is visible and listView is not. I should confirm both test classes still pass, which shows the helper returns the same fragment the inline code found.